The earning grid adapter calls Glide and the Balloon tooltip library through short, single-letter members such as `b`, `e`, `B`, `h`, `A` and `y`, and sets builder fields like `i`, `m` and `q`. These names do not match the libraries' documented APIs, so the code is unreadable and likely breaks whenever either library is updated. Icons, full images and the "Complete N Tasks to UNLOCK" tooltip should behave exactly as they do now, but the code should use the libraries' normal public calls and properties so it can be maintained.

This adapter loads images in two places and shows one tooltip. For a grid icon, it calls `Glide.b(activity).e(activity).a()`, passes the item's `icon` to `B`, sizes the request with `h` to `dim_56` by `dim_56`, attaches a `RequestListener<Bitmap?>` through `A`, and ends with `y(viewHolder.icon)`. The full image path follows the same pattern with `c` and a `Drawable` listener. The locked-item tooltip builds a `Balloon.Builder` by assigning single-letter fields, calls `c()`, `a()` and `b()` with no arguments, creates the balloon with `Balloon(builder.a, builder)`, and shows it with `p(view, 0, 0)`. What any given letter means can only be worked out from its position in the chain, and that coupling to unclear member names is the whole problem.

I want a one-to-one mapping onto the public APIs, without rethinking the logic. For Glide, `with(activity)` stands in for the two-step `b`/`e` start, `a()` becomes `asBitmap()`, the load call becomes `load`, the sizing becomes `override` with the same two `dim_56` dimensions, the listener becomes `listener`, and the terminal call becomes `into`. The listener bodies stay unchanged, so the progress bars are still hidden in `onResourceReady` and both callbacks still return false, which leaves Glide's own handling in place. In `onResourceReady` I make the `resource` parameter nullable (`Bitmap?`, `Drawable?`) so the override matches the listener's declared nullable type argument. The bodies never dereference `resource`, so that is harmless.

For the Balloon builder I assign named properties: `arrowSize`, `arrowOrientation` set to TOP, `arrowPositionRules` set to ALIGN_ANCHOR, `arrowPosition` 0.5, `textSize` 15, `cornerRadius` at 4dp, `alpha` 0.9, `textTypefaceObject`, `text` with the same HTML string, `textColor`, `textIsHtml`, `backgroundColor`, `onBalloonClickListener`, `balloonAnimation` FADE, and `lifecycleOwner`. The CIRCULAR check that clears `isFocusable` stays, even though FADE is assigned just before it, because I am not changing behaviour here. The instance comes from `builder.build()` rather than the direct constructor. The click handler calls `dismiss()`, and the balloon is shown with `showAlignBottom(view, 0, 0)`. I chose the public builder path over keeping the constructor because the constructor depended on an unclear builder field, `a`, for its context.

The three no-argument calls `c()`, `a()` and `b()` are the risky part. Their effect is unclear, and I cannot map them onto a named setter with confidence, so I drop them and rely on the builder's defaults. I need to check whether the tooltip's width, padding or margins look different afterward. If they do, I'll set the matching named properties explicitly.

The other adapters need the same treatment. `CF_WithdrawSubList_Adapter` and `CF_ScratchCards_Adapter` have their own single-letter Glide chains, and they read the cached "HomeData" through `r1.c`, which should move to a named preference loader. A new utilities class that imports Glide is appearing too. Any remaining single-letter Glide or Balloon calls elsewhere in the project still need a look, because a mixed state won't compile against one library version.

A test should confirm several things. Binding an unlocked item loads its icon at the `dim_56` size and hides the progress bar when the load finishes. The full image path hides `fullProgressBar` the same way. Tapping a locked item shows a balloon anchored below the view, with the arrow on top, HTML-rendered text reading "Complete 3 Tasks to UNLOCK Quiz" for taskCount 3 and title "Quiz", and the FADE animation. Clicking that balloon dismisses it. A tooltip failure inside the try block should still only log and not crash the click.